The tabbed pager view, and the other UI classes that share its resources, look up layouts and view ids through the `app.common.AppResources` holder rather than the app's own generated resource class. The goal is for these lookups to resolve against the app's real resource class, `com.morepoint.happy.R`, so the pager layout, bottom tab view and fragment container inflate and bind reliably.

Right now `TabbedPagerLayout` inflates `AppResources.layout.qfq_pager` in its constructor, finds the `BottomTabView` via `AppResources.id.bottom_tab_view`, and, when the bottom bar is hidden, clears padding on `AppResources.id.fragment_container`. All three references go through `app.common.AppResources`. What I'm after is having them point at the generated `com.morepoint.happy.R`, so each id comes from the same resource table the layouts are compiled into. Because the resource names don't change, this is only an import swap plus rewriting each `AppResources.` reference to `R.`. There is no logic change, and the placeholder calls stay as they are.

The same swap is needed in `BottomTabView`, `TipPopup` and `BaseSplashActivity`, along with any other classes that still reference `AppResources`. Once they're all moved over, I'll check whether anything still imports `AppResources` before deciding whether that class can go. A useful test would inflate `TabbedPagerLayout` and confirm that `getBottomTabView()` is non-null. It should also confirm that, on the branch that hides the tab bar, `fragment_container` is found and ends up with zero padding.